When several requests get a 401 at the same moment, each one starts its own token refresh. This causes a burst of redundant refresh calls that may invalidate one another. Also, if a refresh succeeds but the response has no Authorization header, the original request is retried with the literal text "null" as its token. Concurrent 401s should lead to a single refresh, and a missing token should never be sent.

The OkHttp `Authenticator` in `apiModule` reads the original Authorization header and then calls `get<TokenService>().tokenRefresh().execute()` synchronously on whatever thread got the 401. Nothing coordinates these threads. If N calls fail together, N refreshes run, and each retries with its own new token. After a successful refresh it builds the retry with `refreshedOAuthToken.toString()`, so a null header becomes the string "null" and is sent. My fix is to make the body of `authenticate` run inside `synchronized(this)` on the authenticator object. Once inside, the thread checks `tokenStatusListener.token`. If that value is non-null and differs from the request's original token, another thread has already refreshed, so the thread simply retries with the current token. I prefer this over adding a separate lock or cache, because the listener already holds the token.

One caveat: the comments say the interceptor stores the new token only after the retry succeeds. So a waiting thread may still see the old token and refresh again, which means the dedup is only partial. The refresh call also passes back through this authenticator on the same thread. `synchronized` is reentrant, so that should not deadlock, but I should confirm it. A null refreshed header now falls through to the existing `null` return. Tests should check that parallel 401s perform fewer refreshes, that a token changed by another thread is reused, and that a missing header yields `null` rather than a retry.